In the maths quiz screen, sound players are never freed after they finish playing, and the list adapter keeps listening after the screen is closed. Both waste resources. Also, pressing start for a new round carries the previous score over instead of starting at zero. Players expect each round to begin fresh.

Right now, before mpHigh, mpAc and mpRe play, the code stops and releases any earlier instance, and then starts the sound. Nothing releases the player once playback ends, so the last one created stays alive. I will attach an on-completion listener that releases the player, set before start(). The stop/release guard that runs beforehand stays as it is. The screen never calls adapter.stopListening(), so the Firebase adapter probably keeps its listener after the activity goes away. I am overriding onDestroy to stop it there. I am not pairing start and stop in onStart and onStop, because I would rather leave the existing start timing alone.

For the score, startClick calls loadAd() and then start() but never clears mark, so a new round begins from the old total. The existing comment says the reset after the high score runs only after the score text is set. Clearing mark = 0 at the start of startClick covers every entry into a round without touching that dialog text. EngC, Compete, ArtImages, Stories and English need the same treatment. A test should check that mark reads 0 after start is pressed and that no player is left unreleased after playback ends.